The screen-lock reward slot and day checks misfire because the time saved when the first slot is recorded does not use the hourly stamp that getCLickValue compares it against. Callers may pass a different scale, so counts and day rollovers come out wrong. The saved time should always match that stamp.

Right now the method trusts the caller's currentTime and, when countTime is 1, writes it straight into saveScreenLockTime. The comment there already warns that getCLickValue later compares this saved value with TimeUtil.getNowTimeyyyyMMDDHH(), so callers must pass a value on that same scale. That contract is easy to break, and a caller passing milliseconds would make lastValidTime impossible to compare with the hourly stamp. That would probably break the slot and day logic. I could audit and fix every call site, but the rule is easy to forget again. Setting currentTime from TimeUtil.getNowTimeyyyyMMDDHH() inside the method, before lastValidTime and the count are read, makes it hold by construction.

The parameter then no longer has any effect on the stored time. I should check whether anything else in the method uses currentTime expecting milliseconds, because that use would now get the hourly stamp. The comment needs rewording so it no longer puts the burden on callers. A test should call the method with a millisecond value and assert that the saved screen-lock time equals the current yyyyMMddHH stamp.